Three pickers show the same dialog built by hand each time: the document-state filter and the report-period choice on the documents screen, and the report-kind choice on the reports screen. Each is a titled list with a cancel button. Collapse this repetition so the pickers stay identical in look and behaviour and are easy to add.

Today chooseState and choosePeriod each build a PosAlertBuilder dialog. They give it a custom title from editorHeader, set items from mapped enum titles with a callback that assigns the chosen entry and reloads, add a cancel button using R.string.ui_cancel, show it, and then call styleEditor. ReportsActivity.chooseKind does exactly the same apart from the title and the target. The only parts that vary are the title, the labels, and what happens with the selected index.

I'll add chooseOne(activity, title, labels, pick) beside styleEditor in the shared dialog helpers and have all three callers use it. The callback passes only the index, so each caller still maps it back to its own enum entry. The shared code builds the same dialog in the same order, with cancel still doing nothing, so behaviour should not change. A test should check that picking item i sets the matching enum entry and triggers one reload or load, and that cancel leaves the state untouched.